When I drag a location to a new place in the Settings location list, the rows should show the new order as soon as I drop it. The list should not wait for the new order to be saved in the background and read back. The current test cannot tell these two cases apart, so a slow save could show the old order without the test catching it.

Right now the location drag test runs every background task inline, because the fixture sets ShadowPausedAsyncTask's executor to Runnable::run. Saving the new order and reading it back both finish inside the drag call. So when the test checks that the rows read "[Default][Office]CD[Home]A", it cannot say whether the list rebuilt itself from the drop or only redrew after the stored order came back. If the list depends on the reload, the user probably sees the old order, or a jump, while the write is still running.

I will hold back the background work only for the drop from position 3 to 1. I do this by pointing the executor at a list that collects the runnables, rather than pausing the main looper, because the save goes through that executor. Then I assert the new row order with the queue still held. Next I restore the inline executor before draining the queue, so any task queued from inside one of those runnables still runs. After that I call settle() so the main-thread completions are delivered. Finally I assert the row order again and check that the stored order is "Default Office Home". The earlier drop, where Default stays put, still runs inline and keeps its own check.